The Robolectric screen helpers can tap and read views inside an activity, but they cannot reach a dialog. Tests therefore cannot pick an entry from a bottom action sheet, such as choosing a share target, or press a button in a confirmation, such as accepting an update. Tests need to check that such a dialog is open and showing given text, and then tap an entry in it by its visible label. That way the invite-sharing and update-check flows can be covered end to end.

The Screens helper already walks an activity's view tree, for example through `collect`, which gathers the texts of TextViews under a ViewGroup. It also has typing and waiting helpers. Dialogs live in their own window, though, so nothing under an activity reaches them. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog on top. I can search its window's decor view recursively for a TextView whose text equals the label and call performClick on it. Matching on the visible text, not on ids, suits the action sheet, because its rows are plain TextViews built in code with no ids. A confirmation such as the update prompt should probably work the same way, but that is worth a check.

I need two entry points. The first, `clickInDialog`, fails with an assertion naming the missing text. The second, `dialogShows`, returns false when there is no latest dialog, when it is not showing, or when the text is absent, so it is safe to poll inside waitUntil. A private `find` returns the first match depth-first. Tests should cover a share chosen from the sheet and the update dialog's message and button.